The typing-timeout handler in the chat panel calls its disposables container through the opaque methods `d()` and `c(...)`. Readers cannot tell whether a typing event resets earlier subscriptions or just piles them up. The handler should read in plain RxJava terms, with no change in behaviour.

Today `TypingTimeoutHandler.invoke` takes `receiver.disposables`, calls `d()` on it, then sets `currentParticipant` and builds the timeout subscription. At the end it passes that subscription to `c(...)`. The comment already explains the intent: each new typing event throws away the previous timeout before registering a fresh one. So `d()` is the composite's clear and `c` is its add. I am replacing them with `clear()` and `add(typingTimeoutSubscription)`.

I choose `clear()` over `dispose()` on purpose. Dispose would leave the container unable to accept the new subscription, and the handler needs to reuse it on every event. The ordering also has to stay as it is: clear first, then set the participant, then add. The comment about `d()` should now name `clear()`.

A test should fire two typing events in a row. It should check that only the second timeout fires, and that `currentParticipant` is already updated when `updateChatItems` runs. A sibling interactor gets the same treatment with `switchIfEmpty` and `flatMapSingle`. Other call sites of `d()` and `c` probably still need a look.